ToolbarView still depends on the old core helpers for resolving the hosting activity and for click handling, while the rest of the app now uses the app.player extension helpers. It should use the shared helpers too. Code outside the view also needs to reach the toolbar's inner views through its `binding`, which is private today. Blur setup should fail clearly if the activity's content view is missing.

Today `applyBlur` gets the activity with `getActivity(context)` from ru.rambler.core and returns early when there is none. It then takes the decor view, its background, and `findViewById(android.R.id.content)` as the blur root. Click wiring goes through the core `setOnClick`. I'm moving to the `context.activity` extension and `setOnClick` from app.player.ext, so the toolbar follows the same helpers as the player code. The early return when no activity is reachable stays as it is. I'm also adding the `InsetsListener` import. How it ties into this view still needs a look.

I'm making `binding` public so callers can reach the tabs, title and the other inner views without new accessors. The comment still holds: `binding.root` is the inflated child, not this FrameLayout. For the content view, I'm giving an explicit `ViewGroup` type parameter and asserting non-null. A missing content view then fails right there, not later inside the blur setup. Tests should check that `applyBlur` does nothing on a non-activity context, and that `binding.root` is the inflated child rather than the ToolbarView itself.